The overlay classes still talk to the map through short, unclear types (`sa.b_2`, `ua.b_2`, `ua.g_2`) and set option fields directly (`.d`, `.e`, `.f`, `.g`). That makes it hard to tell which value is the fill colour, the stroke width or the z-index, and it breaks whenever those internals shift. `RingOverlay` should be built from a `GoogleMap` and expose standard circle and polyline objects. It should draw exactly the same rings and line as today: same colours, widths and z-order, centred on the camera target, and hidden at first.

Today `RingOverlay` takes an `sa.b_2` map. It builds two `CircleOptions` and one `PolylineOptions` by writing bare fields, reads the centre from `map.d().b`, and adds the shapes with `map.a` and `map.c`. It then hides each one with `c(false)` or `b(false)`, depending on the type. The sibling overlays (`TwilightOverlay`, `CompassOverlay`, `SunPathOverlay`) use the same pattern and are moving to the public Maps API at the same time. This class has to follow so the `app.overlay` package accepts one map type throughout.

The core of the work is mapping each field write to its named setter without changing behaviour. On circle options, `f` is the fill colour, `e` the stroke colour, `d` the stroke width, `c` the radius and `g` the z-index. `D0(...)` sets the centre. On polyline options, `d` is the colour, `c` the width and `e` the z-index. On the map, `d().b` is the camera target, `a` adds a circle and `c` adds a polyline. The visibility calls become `setVisible(false)` on `Circle` and `Polyline`. I use the setters because the Javadoc on these classes describes behaviour in those terms. A thin adapter around the old types would only hide the problem.

The values must stay exactly as they are. Both circles have radius 1 at the camera target. The outer circle is filled with `ringColor` at z-index 100. The polyline is `ringColor`, 2 × radius wide (6 for radius 3), at z-index 99. The inner circle is filled with `Color.DKGRAY` at z-index 101. All three start hidden. The parameter `ringBorderWidth` ends up as the stroke colour, as before. That naming looks off and deserves its own look, but this migration should not change what is drawn.

Every caller that constructs `RingOverlay` now has to pass a `GoogleMap`, and anything reading `outerCircle`, `polyline` or `innerCircle` sees the public `Circle` and `Polyline` types. Those call sites still need checking. For a test, I would pass a mocked `GoogleMap` with a fixed camera target and capture the options handed to `addCircle` and `addPolyline`. The test should assert the centre, fill, stroke, widths, radius and z-indices listed above. It should also check that `setVisible(false)` is called on all three returned objects.